When an IGP link update is merged onto the stored record, the stored operational state, admin state, logical type and cross-layer value are lost if the update leaves them empty. They should be kept, with any value the update does carry still winning.

IGPLinkDO.merge(oldObject) goes field by field. For each field it calls getValue(oldObject.getX(), this.x). That covers updatetime, deletetime and availableBandwidth, among others. The operState, adminState, logicalType and crossLayer fields are never touched. So an incoming object that omits them keeps its nulls, and the merged result drops whatever the old link had. The simplest fix is to add those four fields in the same style and cast to String like the neighbouring lines. I am not changing how getValue picks between the old and the new value. From the pattern it probably prefers the new value when one is present. I should check that in getValue itself rather than assume it.

A test should merge a bare IGPLinkDO that has adminState set onto an old one that has operState "up" and adminState "active". It should then assert that operState becomes "up" and adminState stays "inactive". That covers both the fill-in case and the override case.